The generated binding class for the item_type1 layout no longer matches the data-binding base class it extends. Its constructor, its mapper lookup and its bind(View) call still use the old argument order, the old mapper location and an unclear short method name, so they fail to line up with ViewDataBinding. It should follow the same conventions as the other binding classes, so that inflating and binding item_type1 works again.

Today ItemType1Binding hands its root view, the observable-field count of 0 and the binding component to super in that order. All three static entry points read the mapper from DataBindingUtil.sMapper. bind(View) goes through ViewDataBinding.b with the view, the layout id and a trailing null. The sibling bindings, such as ItemHomeMetStatusBinding, EditPhotoFaceColorBinding and ItemEditPhotoFaceBinding, are moving to ViewDataBinding's signature: component first, then root, then the count. They read DataBinderMapperImpl.sMapper, and the binding component is the first argument of a method named bind. This class has to match them, or it falls out of step with the base class.

I'll keep the fix narrow. I reorder the super arguments, point all three mapper reads at DataBinderMapperImpl.sMapper, and change bind(View) to call ViewDataBinding.bind(null, view, LayoutIds.item_type1). The inflateInternal calls keep their current arguments and stay as they are. I won't add a shim for the old b name, because the other bindings already skip one. Other generated bindings that aren't handled yet probably need the same edit, and those still need a look. A test should inflate item_type1 and then bind its root, checking that both give an ItemType1Binding. It should also check that binding a view from another layout still fails on the cast.